The dialog bindings in the fragments have inconsistent, unclear local names. SupportMe's mail dialog calls its binding `bindingD`, the Azkar helpers call theirs `bindingLog`, and the Khatam helper uses `bindlog`. Other code already uses `dialogBinding` for the same kind of object, and RuqyahSound also has unclear names like `backgroundStats` and `p0`. Anyone reading this code has to guess what each name means. The wanted outcome is one descriptive naming convention for dialog bindings across these fragments and helpers, with no change at all in behavior, layout, strings or resource lookup.

In SupportMe, the message button builds a Dialog and inflates AlertMailDialogBinding into a local named `bindingD`. It sets the dialog as cancelable and shows it. It then looks up drawables by name from the style prefix with suffixes "21", "22", "23", "4" and "5" and applies them to textView13, lin3, textView26, sendBtn and closeBtn. The send handler shows a toast and leaves the dialog open when messageEdit is empty. Otherwise it builds an ACTION_SEND intent whose subject includes the installed versionName, then cancels the dialog. The close button just cancels. Nothing here is broken. The problem is readability: `bindingD` says nothing about what it holds. Elsewhere in the project, for example the RuqyahSound background-audio dialog, the same kind of local is already called `dialogBinding`.

I'll rename `bindingD` to `dialogBinding` at every use inside the click listener. It is a local inside one lambda, so the rename is fully contained. There is no other `dialogBinding` in that scope to shadow or collide with, and the outer `binding` stays distinct. I'm choosing `dialogBinding` rather than something mail-specific like `mailBinding` because the goal is one convention that other helpers can share. Those helpers take AlertAddZkrBinding or AlertQuranTafsirBinding parameters, and a type-neutral name reads the same in all of them.

Other files change in the same pass. The Azkar helpers `insertAndReloadZeroAzkar`, `reloadZeroAzkar` and `setupZeroAzkarList` rename their `bindingLog` parameter. `showKhatamText` renames `bindlog`. RuqyahSound renames `backgroundStats` to `backgroundMode`, the `p0` SeekBar parameters to `seekBar`, and the `loadTrackSound` parameter `index` to `audio`, since it is an Audio and not an index. `insertAndReloadZeroAzkar` also swaps `para` for `zkrInfo`, built from the local `azkarType`. That local equals `azkar.azkarType`, so the string value stays the same. The drawable names in `setupZeroAzkarList` move from concatenation to `"${style}21"` templates, which produce identical strings. Because these are function parameters, I still need to check the call sites. Kotlin callers that pass the argument by position are unaffected, but any caller that uses the old parameter names as named arguments would break, so I'll search for those.

Nothing about runtime behavior should move, so a test needs to confirm only that behavior is unchanged. For the mail dialog, an empty message should toast and keep the dialog showing. A non-empty message should fire ACTION_SEND with the versioned subject and close the dialog. The styled backgrounds should resolve to the same drawables as before. A compile across the module catches any missed reference.